When loading more payment records fails, the screen quietly skips that page. Pulling up again asks for the page after it, so those records never appear until a full refresh. A pull-to-refresh also leaves the old rows on screen until new data arrives. A failed page should be retried on the next load-more, and refresh should clear the list at once.

Today onLoadMore increments PageIndex before calling getData. The failure branch of the response handler only shows a toast. PageIndex therefore stays advanced after an error, and the next load-more requests the page after the one that failed. The data in between is skipped. The fix is to step PageIndex back in that failure branch, and only while it is above 1, so a failed first page or refresh never drops it below 1. I could instead increment only on success, but the request is built from PageIndex inside getData, so stepping back on failure is the smaller and clearer edit. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a failed page-1 load keeps PageIndex at 1.

onRefresh clears data, which the adapter also holds, but never notifies the adapter. The view goes on showing stale rows and is out of step with its backing list until the response comes back. Calling adapter.notifyDataSetChanged right after clearing fixes that. BusRecordActivity has the same pattern with PageNo and datas, so it gets the same two changes. Other paged lists in the project probably have it too and still need a look.